The client API classes import the struct base type from several different packages, and the names don't agree from file to file. Every request, event and entity wrapper should take and convert the standard Apache Thrift base type, so the library builds against a single consistent Thrift runtime.

Right now EsUpdateRoomVariableRequest imports StructBase from vendor.serial.core. Its siblings import a StructBase from thriftlib.core.struct, thriftlib.runtime.base, thrift.runtime.base, lib.thrift.struct and c.a.c. That package name is unclear. Both the constructor taking a struct and the fromThrift override use that type, and fromThrift casts the argument to the concrete generated Thrift class. The generated classes under com.galvitix.electroserver5.thrift probably extend org.apache.thrift.TBase. So the cleanest fix is to switch the import to TBase and change both signatures. Writing adapters for each vendored name would only keep the inconsistency around.

In this file nothing changes in behaviour. The cast still throws ClassCastException for any other struct type, and fields missing from the data are left unchanged. The fromThrift declaration in the shared EsRequest, EsEvent and EsEntity helpers probably has to change the same way, or @Override will fail to compile, so I need to check those. A test should build an instance from a populated generated Thrift struct and confirm the fields round-trip.